The note list adapter is cluttered with casts the compiler no longer needs: the widening of the position in getItemId and the view casts on every findViewById lookup in the row view holder. We want them gone so the adapter reads cleanly and matches the rest of the cleanup, with no change to what the list shows or how it behaves.

Today getItemId returns the adapter position with an explicit cast to long. The int-to-long widening happens implicitly anyway, so the cast adds nothing. The id stays the position itself, as the existing comment says. In NoteViewHolder, each of rowLayout, contentView, nameView, descView, imageView, shareButton and viewButton is assigned from itemView.findViewById with a cast to RelativeLayout, TextView or ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to. The casts are therefore redundant, and the sibling tag adapter and the activities are dropping theirs the same way. I should still confirm that the compile SDK in use provides the generic signature.

Behaviour should not change. The checked cast still happens implicitly at the assignment, so a layout whose rlMain is not a RelativeLayout would still fail with a ClassCastException when the holder is built, exactly as before. That matters because the tag row reuses the same id for a CardView. I am leaving the field types and the ids alone. A test should inflate the note row, check that every holder field resolves to the expected view type, and check that getItemId returns the given position unchanged.